The view binding classes look up child views through a `R.ViewIds` nested class, both on the app's own R and on the R classes of other modules such as cn.lannenia.im, cn.lannenia.sweet and cn.dorlalin.rtc. Android resource ids live under `R.id`, so these references do not resolve. The bindings need to point at the real id constants so the dialogs bind their views again.

Each binding's `bind` method walks a labelled `missingId` block. Before every lookup it sets `id` and calls `ViewBindings.findChildViewById` on the root view. If a lookup comes back null, it breaks out so the failing id can be named. In DialogEditAvatarMenuBinding those ids are currently read from `R.ViewIds.*` and `cn.lannenia.im.R.ViewIds.tv_cancel`. The generated R classes expose ids as `R.id`, so the lookups probably fail to compile. I could add a `ViewIds` alias somewhere, but that would mean keeping a parallel id table in step with every module's resources. Using `R.id` directly matches what the resource system generates.

The fix is a rename of the qualifier only. The field names, the owning R class and the null checks stay the same. In particular `tv_cancel` still comes from cn.lannenia.im.R and not the app's R, so the layout must keep using that id. Every other binding that uses `ViewIds` needs the same treatment: BottomDialogBinding, DialogCouponRuleBinding, DialogEditCommonBinding and any others. A quick search for `ViewIds` should catch what is left. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.